The Bovine Brevik hard-codes generic mob setup in its own class: its hitbox size, the everyday AI (swimming, wandering while avoiding water, watching nearby players, idle looking) and its movement speed. These values should come from the shared setup used by the mod's other entities, so they are defined once and stay consistent, and are not copied into each mob. The entity should only declare what is specific to it: melee attack, its targeting rules, health from the registry, attack damage and follow range.

Right now the EntityBovineBrevik constructor calls func_70105_a(0.6F, 2.2F) to size itself. func_184651_r registers EntityAISwimming at priority 0, EntityAIAttackMelee at 2, EntityAIWanderAvoidWater at 7, and both EntityAIWatchClosest (players, 8.0F) and EntityAILookIdle at 8, plus the two nearest-attackable-target tasks. The attribute setup writes max health from UnleashedLifeRegistry, attack damage 6.0, movement speed 0.28 and follow range 32.0. The size, the swim, wander, watch and idle tasks and the speed are generic, so they probably belong with the shared setup for these entities rather than in this one mob.

I'm taking the size call, those four AI tasks and the speed line out of this class, and the imports that only they used. The mob keeps what defines it: the melee attack at priority 2, targeting players at 1, the filtered EntityLivingBase targeting at 2, registry health, damage 6.0 and follow range 32.0. I could have left the defaults here and let shared code override them, but then two places would set the same values and the class would be misleading.

The risk is that nothing else supplies these. The mob would then use whatever EntityMob defaults to for size and speed, and would neither swim, wander nor look around; in water it might sink and drown. I still need to check that the shared code in the other changed files registers those tasks at priorities that don't clash with the melee task at 2, and sets a size and speed for this entity, ideally the same 0.6 by 2.2 and 0.28 unless a change is intended. A test should spawn the entity and check its width and height, its movement speed attribute, and that its task list still contains swimming, wandering, watching and idle-look next to the melee and targeting tasks.